The transposer goes wrong when a partition has a sequence that contributes no RTG data, for example an empty rtgMessage.dat next to a populated rtgMessage.dat.1. The transposed output can then get the wrong RTGs, the wrong GDF, or no graph data at all. It also reports success after failures, so mode 0 moves its "last transposed" marker forward and never retries the range. Transposition should skip empty sequences and produce a transposed file of the expected size. The marker should only advance when the run really completes, and day boundaries should fall exactly at midnight.

In startTransposeTool I walk the partition's sequence files with seqNumIndex. For each sequence that produces data I append an RTGInfo to listOfRTGInfo. The batching then uses seqNumIndex as if it were an index into that list: for transFileEndIdx, for listOfRTGInfo.remove on the overflow path, and for transFileStartIdx. If a sequence adds nothing to the list, which is probably what happens with an empty rtgMessage.dat, the two indices drift apart. The end index then points past the list or at the wrong entry, and the overflow path removes the wrong RTG. The index I need is the position of the entry just added, listOfRTGInfo.size() - 1. I will capture it once as rtgInfoIdx and use it everywhere seqNumIndex was standing in for a list position. seqNumIndex itself still drives the loop, and the decrement that revisits a sequence after an overflow still works on it.

The transposed GDF has a second, quieter fault. It is written from partitionGDFFilePathTemp, which belongs to the current sequence. On the overflow path the current RTG is left out of this transposed file, so the GDF should be the one for the last included entry. I will keep a listOfGDFPath parallel to listOfRTGInfo, filled in the same place, and read the GDF at transFileEndIdx. Whenever I remove an entry from listOfRTGInfo I also remove it from listOfGDFPath, so the two lists stay aligned.

openFileStream catches exceptions from mapping the file and only logs them. After a failure transposedByteBuffer still holds whatever it held before, possibly a buffer from an earlier file. I will set it to null in the catch. Right after calling openFileStream I will check for null, close the channel, log the path and partition, and return TASK_FAIL rather than write through a stale mapping.

The caller currently ignores the return value of startTransposeTool. In mode 0 it always records sessionDataInfo.getEndTimeStamp()+1 as the next start. A failed run therefore silently skips that range on the next pass. I will capture the status and only call setTransLastDayTime when it equals TASK_DONE. Any other early-return paths inside the tool should probably be checked to make sure they report failure consistently.

There are two smaller bugs in helpers. In the routine that ends by filling byteBuffer with -127 and then putting it into transposedByteBuffer, the buffer's position sits at its end after the writes. transposedByteBuffer.put(byteBuffer) therefore copies only the remaining bytes, which is likely nothing. Rewinding first makes the whole buffer get copied. In the start-of-day helper, hour, minute and second are zeroed but milliseconds are not, so the returned "midnight" carries the current millisecond. That skews range starts and the mode 0 bookkeeping that adds one millisecond, so I will zero MILLISECOND as well.

A test should build a run whose partition has an empty rtgMessage.dat and a populated rtgMessage.dat.1, with a matching testrun.gdf.1. It should run the tool in mode 0 over a day and wait for the transposed status file. Then it should check that transposed/rtgMessage.dat has the exact expected size, so that the index drift would show up as a size mismatch. A case that forces the overflow branch would also be worth having, to confirm the carried-over RTG and its GDF land in the next transposed file.